The static flag on CameraCommon that tells every screen to close itself is called isDirty, and that name hides what it means. Give it a name that says an exit was requested, so readers of the activities and tests understand why screens finish in onResume.

Today CameraCommon.isDirty is a static boolean. It gets set to true when a result is handed back to the caller: the share button in BurstShotClickListener, FreezeClickListener and ButtonClickListener2, and the rate dialog in RateAppClickListener, which finishes whether or not the store activity was found. FreezeViewer, BurstShotViewer, the two GIF creators and CozyImgShare check it in onResume and call finish() right away. So the flag really means "unwind the stack and exit". "Dirty" suggests stale data needing a refresh, and the comment in CozyImgShare about a "dirty shared state" repeats that wrong idea.

I'll rename it to exitRequested. I won't change behaviour or add a new mechanism. Every writer, every onResume check and the CozyImgShare comment have to follow the rename. So do the tests that reset the flag in setup or assert it after a share, including the burst share test, the gallery, freeze viewer, GIF and share screen tests. Other code that uses the old name probably needs a look too. The existing assertions already pin down when the flag is raised and when it stays false, and they should pass unchanged after the rename.